The video effect screen has several faults. A GIF download that the network drops partway is still treated as finished and can be exported. Opening the effect list takes two taps, because the first tap does nothing visible. On screens that are not 16:9, the preview area is not square. Each new native ad is stacked on top of the old one. Streams are left open when an error occurs. Downloads that are plain GETs also enable request output.

The screen should export only complete GIFs and open effects on one tap. The preview should be a square as wide as the screen. Only one ad should show at a time.

The GIF download task gets the content length from `conection`, then reads the bytes through a second stream from `url.openStream()`. It writes them straight into `gifFile`. If the read fails partway, the catch only logs the error, but `gifFile` already points at the half-written file, so the export goes ahead with a truncated GIF. The input and output streams are also closed only on the success path. My fix reads from `conection.getInputStream()`, so the length and the bytes come from the same response. I write to a local `file` inside try-with-resources and assign `gifFile = file` only after the loop reaches the end of the stream. A reset connection under a declared Content-Length should make the read throw, so `gifFile` keeps whatever value it had before. I considered checking `total` against `lenghtOfFile` after the loop. That fails when the server sends no length, and the exception path already covers a dropped connection.

The progress line divides by `lenghtOfFile`. When the length is -1 it publishes a negative percentage, and when it is 0 it would throw. I publish progress only when the length is positive. Downloads with an unknown length still complete; they just show no percentage.

The other stream handling changes in the same spirit. The PNG save moves its `FileOutputStream` into try-with-resources. `loadSticker` opens the asset, decodes it inside the try and closes it. It sets `selectedBitmap` to null first, so a failed open no longer passes a null stream to `BitmapFactory.decodeStream`. `addSticker` is still called afterwards, and I need to check how it handles a null bitmap. The other connection here sets `setRequestMethod("GET")` and then `setDoOutput(true)`. Enabling output on a GET is wrong and may turn the request into a POST on some stacks, so I set it to false. SingleImageEditor has the same download code, and I fix it the same way there.

The btnEffects listener only installs a second listener on its first click, which is why the list opens on the second tap. I call `startActivityForResult(intent, 222)` directly from the one listener. The native ad is inflated and added to `nativeAdLayout` every time an ad loads, and nothing clears the old one. Calling `removeAllViews()` before `addView` keeps a single ad in the layout.

The preview layout params use widthPixels * screenWidth / 1080 by heightPixels * screenWidth / 1920. The code comment itself notes that screenWidth equals widthPixels, so this gives a square only on 16:9 screens. I size `mainLayout`, the video view and the GIF view to screenWidth by screenWidth, and SingleImageEditor gets the same treatment with `width2`.

The tests need to cover several things. One tap on Effects should start the effect activity for result, so the existing tests lose their extra click. For the partial download, a local server can answer with the full Content-Length, send half the body, then reset the socket. A GIF fetched from it must not become the exported file. Unknown-length and zero-length responses should download without errors, and a second ad load should leave one child in the ad layout.